Three problems in the in-app web view screen. First, if any element listed for hiding is missing from the loaded page, the elements after it are not hidden either. Second, the page scrolls back to its configured offset every time the view redraws, so the user cannot scroll away from it. Third, the progress dialog can outlive the screen if the user leaves while the page is loading. Each removal should stand on its own, the initial scroll should happen once, and the dialog should close with the screen.

Right now the element-hiding code builds one script string. For each configured entry it adds a line that removes either the first element with a given class name or the element with a given id. The whole string then runs as a single injected function through `loadUrl`. If one lookup finds nothing, `getElementsByClassName(...)[0]` or `getElementById(...)` is undefined or null, reading `parentNode` throws, and the rest of the function never runs. I still want one injected script, since batching is fine. So I wrap each removal in its own try/catch that swallows the error. A per-element null check would also work, but it would mean repeating each lookup expression a third time, and try/catch stays local and simple. I'm also updating the comment so it says a missing element skips only its own removal.

The picture listener fires on every new picture. Whenever `scrolPos` is set, it calls `scrollTo` with the parsed value, so every redraw pulls the user back. The fix is to clear `scrolPos` to null right after the first scroll. The existing guard then skips the scroll on later pictures. Hiding the progress dialog can still repeat, because that is harmless. Finally, I'm overriding `onDestroy` to dismiss the progress dialog before calling super, so the dialog doesn't leak a window when the activity goes away mid-load. A test should check three things: a missing id or class doesn't stop later removals, the scroll happens once even when the page redraws several times, and closing the screen during a load leaves no dialog behind.